The printer page tasks disagree on what their core operations are called, and the shared constants now live under a different package. This B21C2BZX task still uses the old constants import and the old method names, so it no longer matches its V3 base class or the common page-task contract that JCPrinter and its PrintSession call. It should build again and plug into that contract, with its own sending and pausing behaviour unchanged.

This task extends ProtocolV3PrinterTask. It overrides sendPrintData(PageData) to stream strip data, calls that method from the page-info path without holding stateLock, and overrides pause(InputStream, OutputStream). The base classes are moving to one set of names: the V3 base now declares sendPageData(PageData), and the root PrintTask implements pauseWaitPage from the page-task interface. So both @Override methods here no longer match anything and the class fails to compile. The import of PrinterConstants also points at the old constants package, which has moved to printer.constants.

I'm renaming the two overrides and the internal call to match, and fixing the import. I'm not keeping the old names as thin forwarders. The interface is meant to be the single contract, and extra aliases would only invite drift. @Override is what exposed this break, so it stays on both methods. The method bodies, the state checks and the log tags still reading "sendPrintData" and "pause" stay as they are.

Other subclasses of the V3 and V2 bases probably need the same treatment, so that still needs a look. A test should pin down two things. First, calling pauseWaitPage through a PageLayout reference must reach this class's override. Second, the page-info path must still send the strip data before it checks printState, and must return early in states 0, 3 and 4.